In UnifiedPaymentViewModel, `paymentCompletedFlow` is declared with an unclear one-letter type from a third-party package. That makes it hard to see that it is a mutable shared flow of payment-completion events. It should be declared with the standard kotlinx coroutines flow type so screens can emit to it and collect from it through the normal coroutines API.

Right now `paymentCompletedFlow` is typed as `k<Boolean>`, imported from `com.microsoft.clarity.cr`, and built with `q.b()`. The name `k` says nothing about what the type is. It also ties the view model's public surface to that package, while the scanner collectors (`EventCollector`, `ViewStateCollector`) and `SellerPacketScannerViewModel.scanState` are moving to `kotlinx.coroutines.flow` types. I want the declared type to be `MutableSharedFlow<Boolean>` so callers get the standard `emit`/`tryEmit`/`collect` contract.

I am changing only the declared type and the import. I keep the `q.b()` initializer and the `q` import, as the scanner view model does with its `v.a` initializer. This holds only if `q.b()` really returns something assignable to `MutableSharedFlow<Boolean>`, and I still need to check that. Otherwise the build breaks here. I also need to check any other users of the `k` import or of this flow's old type.

The build passing is the main thing to pin down. Beyond that, a small test should show that emitting `true` on `paymentCompletedFlow` reaches an active collector.